The cloud screen still asks the navigation controller whether cloud features should be shown. That decision belongs to the application-wide state, and other screens are moving to read it from there. This screen's cloud cards should follow that same single source, so every screen agrees on when cloud appears.

Right now CloudFragment decides visibility with BCNavigationController.showCloud(). It then combines that with BuildConfig.CHINA_VERSION for the internal cloud card and with BuildConfig.OVERSEA_VERSION for the oversea card. The other CloudFragment variant is being moved to GlobalApplication.getInstance().showCloud(), so this one should move too. Otherwise the two flavors could disagree, and this file would keep a dependency on the navigation package that I want gone. I'll swap the import for GlobalApplication and call showCloud() on its instance. The per-card build-flag logic stays exactly as it is, so only the source of the base flag changes.

Whether GlobalApplication.showCloud() returns the same value the navigation controller did in every state still needs a look, especially before login or region settings are loaded. A test should pin down that each card shows only when showCloud() and its own build flag are both true, and is GONE otherwise.